Null-argument and null-value checks are spread across several look-alike helper classes. The permission list adapter and the message thread adapter use a view utility, the D-pad message adapter uses another, and the messaging export and event-routing code use a third. That makes it unclear which helper is the right one. It also ties non-view code to view helpers. We want every one of these call sites to go through one shared checking helper, with the same parameter names and expression labels in failure messages, and no change in what any adapter or messaging class does.

In this adapter, `ViewChecks` is used only for null checks. `onCreateViewHolder` calls `ViewChecks.checkNotNullParameter("parent", recyclerView)`. Each inflated binding is checked with the label "inflate(...)", and `onBindViewHolder` checks each `this.permissions.get(i)` result with the label "get(...)" before casting it to `PermissionItemData`. Elsewhere the same two checks, plus `areEqual`, come from `ViewChecks`, `KotlinUtils` or `KtUtils`, depending on the file. Having three homes for one job is the problem. It is also odd for `ExportZipUtil.escapeCsvValue` or the `MessageEventRouter` constructor to lean on a general helper when they have nothing to do with views.

I am moving every null check and equality check to `app.text.Checks` and leaving the view-specific helpers for view work. I considered simply making `ViewChecks` the canonical home. I decided against it because that would spread a view-oriented class into messaging and export code. In `MessageThreadAdapter` and the D-pad adapter, `setVisible` stays on `ViewChecks` and `KotlinUtils`, because that really is view behaviour. In this file nothing else uses `ViewChecks`, so its import can go entirely and `Checks` is imported instead. The same import cleanup applies to `KtUtils` in `MessageEventRouter`.

The label strings must stay exactly as they are ("parent", "get(...)", "inflate(...)", "txtRead" and so on), so any failure message reads the same as before. I still need to confirm that `Checks` throws the same exception type and builds the message the same way as the old helpers. If it does not, callers or tests that match on the message will notice. `areEqual` must keep null-safe semantics, because `getItemViewType` in `MessageThreadAdapter` compares two possibly-null `Integer`s and picks type 1 or 2 from the result. The rest of the adapter stays untouched: type 0 inflates the item layout and every other type inflates the header layout, and only permission rows get the click listener. Other callers of the old helpers in files I am not editing here probably need the same treatment. I will search for remaining `checkNotNull*` uses on `ViewChecks`, `KotlinUtils` and `KtUtils` so the migration is complete.

A test should pin down the following. Passing a null parent to `onCreateViewHolder` throws, and the message names "parent". Type 0 yields a `PermissionItemViewHolder` and another type yields a `PermissionHeaderViewHolder`. `escapeCsvValue` rejects null with "value" and still doubles quotes. The sent-versus-received decision in `MessageThreadAdapter.getItemViewType` is unchanged, including the cases where the message or the configuration is null.